The warning threshold checks in WaterMarkView copy the current decibel level into a throwaway local before comparing it with the "vibrate" threshold. This is needless noise that makes the warning logic harder to read. Tidy it without changing when the warning shows.

In two places, WaterMarkView reads the "vibrate" threshold from sharedPreferences, with a default of 90f, when isEnableWarning is set. It then assigns the dB reading to recordCurrentDb before testing whether it exceeds the threshold. The first place reads RecorderService.currentDb and the second reads currentDb. The local is used once and carries no meaning beyond its source, so I can compare the source directly against the threshold. I am leaving the comparison, the threshold default and the llWarning visibility toggling untouched.

One subtlety is that reading the value once versus inline could matter if currentDb changed between reads. Each value is read exactly once either way, so behaviour is identical. This sits alongside similar cleanups elsewhere, such as dropping a redundant fully qualified MediaRecorder reference and a `this != null` check. No new test is needed, though a quick manual check should still confirm the warning appears above the threshold.